The gas station details screen still calls the old card composable from the UI library, passing the corner radius as a raw float. That API no longer matches what the library offers. The navigate card should build against the library's current card composable, keeping its look and behaviour.

Right now GasStationDetails wraps the 44dp navigate tile in RydCardDefaults. It passes cornerRadius as spacing.value, which unwraps the Dp into a plain number. The library's card composable is now RydCard, and it probably takes its dimensions as Dp directly. So the old call no longer lines up. The fix is to switch the import and the call site to RydCard and pass spacing itself rather than its .value. The modifier, onClick and enabled=true stay as they are.

I won't add a local adapter or keep converting to floats, because another screen moves to RydCard too. OrderInfo, for example, replaces its single padding float with four Dp paddings, so it is better to follow the new API everywhere. A screenshot or UI test should pin down that the card stays a 44dp square with the same corner rounding, and that a tap still calls onNavigateClick.